When SongBean compares two songs, the check for whether either one is of content type 63 is needlessly convoluted. It turns the other bean's int type into a string and runs it through an empty-or-equal helper. It should read as a plain numeric check for either bean, so the intent is obvious and both sides are treated the same way.

In the equality logic, isMixType is meant to be true when either bean's type is 63, as the comment says. The check on getContentType() is a plain int comparison, but the check on copy is done by calling String.valueOf on copy.getContentType() and passing the result to StringUtils2.isEqualOrBothEmpty along with "63". For an int, String.valueOf never yields an empty string, so the empty branch can never fire and the call just compares strings. The result is probably the same, but the code is asymmetric, allocates a string for no reason, and hides what it means.

I'll compare copy.getContentType() == 63 directly, the same way as the other side. I'd also like 63 to be a named constant, but I'm leaving that for now to keep the change small. I'll keep the StringUtils2 helper for the FM code and FM type fields, since those really are strings that can be empty. A test should check that isMixType is true when only copy has type 63, when only this has type 63, and when both do, and false when neither does.